The model animation code across the mod's entities hardcodes 3.1415927 as the half-cycle offset that makes the right arm swing opposite the left. The literal is a bare magic number. It should read plainly as π so the intent is clear and consistent everywhere it appears.

In the animation method of EntityPaiDoMato, BraoE swings with the cosine of f times 0.6662, scaled by f1. BraoD uses the same expression plus 3.1415927F, so the arms alternate. The comment already calls this half a turn, but the literal forces a reader to recognise the digits as π. The same hardcoded value appears in the sibling entity models, and probably in more files beyond those.

I'll write the offset as (float) Math.PI, which is the form some of these models already use for their degree-to-radian head conversions. I'll also reword the comment to say π instead of repeating the digits. Cast to float, Math.PI should round to the same value as the old 3.1415927F, so the swing angles probably don't change, though I'll confirm that. The leg lines and the constructor's z angles stay untouched. The change should pass a check that BraoD's angle equals the negated BraoE angle, for example at f = 0 with f1 = 1 it should come out as -1.